The admin translation settings screen has several problems. If a save is still running when the settings session moves on, the saving state never clears, so the fields stay disabled. One text field uses an ASCII-only keyboard, which gets in the way of typing accented or non-Latin text. In the per-key editor, the read-only "source" field shows the current localized draft instead of the German source text. Edits to the localized field can also be stored under a stale or unset language code rather than the language on screen. All four should behave as expected.

The save path sets saving.value to true, then launches work on worker. It calls stale() once after resolveWritePlan and again after the write finishes. Either check returns early, and the second one does so before saving.value is reset. So when settingsSessionGeneration changes mid-save, saving stays true for good, and every field gated on !saving.value stays disabled. The comment above stale() promises that old replies never touch the screen's state. For the saving flag that promise is what causes the bug. I'm changing the early return after plan resolution to clear saving first. I'm also moving the reset ahead of the second stale check, so it runs on every path. The stale guard still blocks onSaved and the outcome handling, and the comment needs rewording to say that.

The text field configured with KeyboardType.Ascii probably limits on-screen keyboards to ASCII layouts, which is awkward for translation content. KeyboardType.Text keeps autoCorrectEnabled = false and only removes that restriction. It's worth confirming what this field holds, but a plain text keyboard doesn't restrict anything it needs.

The per-key editor has two related bugs. The disabled "source" field reads readDrafts(draftsState)[language.code], so it just mirrors the editable field below it. It should show the German reference string for the key, german[selectedKey]. The editable field reads from language.code but writes to readLanguage(languageState). Its own comment admits that value can be null or stale while the chips fall back to the first language. When that fallback applies, typing changes nothing visible and stores a draft under the wrong key or null. Writing under language.code makes reads and writes use the same key. I'm rewriting that comment to describe the fallback rather than the mismatch. The missingTranslations count already iterates over languages by code, so it stays consistent with the fix.

Tests should cover several cases. First, a save whose generation changes during the write, and also one that changes right after plan resolution: saving must end up false and onSaved must not be called. Second, the source field should show the German value for the selected key. Third, with the stored language unset or not in the list, typing in the localized field should update the draft for the first listed language and show up immediately.